The MT4 and MT5 closed-orders screens use the same page layout: a header, a content-error view, the orders list and a skeleton. Each screen carries its own copy of the code that switches between loading, content, empty and error states, and its own copy of the period-filter popup. The two copies can drift apart, so the screens may end up with different visibility rules or texts. Both screens should share one definition of these states and of the popup, and each should keep behaving as it does today.

In ClosedOrdersFragment today there are four private methods: switchToLoadingState, switchToContentState, switchToEmptyState and switchToErrorState. Each sets isVisible on closedOrderListHeader, closedOrderListContentError, closedOrdersList and skeleton.root. The empty and error methods also fill ContentLoadErrorView.Props and set actionClickListener. Empty uses the empty-orders drawable, a null title, the orders_empty_state_message string and the orders_action_open_short label. Error uses the trading-network drawable, the error's title and description, the orders_action_retry label and the trailing 3. showFilterPopup builds a ListPopupWindow anchored below filterTitle with OrderFilterPopupAdapter and forwards the picked item to viewModel.onFilterItemSelected. The MT5 fragment holds near-identical copies of both pieces, and it imports OrderFilterPopupAdapter from this package. That duplication is the reason for the work.

I'll pull the state logic into a small internal class in the ui.order.closed package that takes the four views: header, content-error view, list and skeleton. It exposes showLoading, showContent, showEmpty(onOpenOrderClick) and showError(title, description, onRetryClick). Every state funnels through one private show(header, error, list, skeleton) method, so each visibility combination is written in exactly one place. The strings come from contentError.context, so the class needs no Fragment. That matters because the MT5 screen is a different fragment type.

The popup becomes an internal top-level function in the same package. It takes a context, an anchor, the items, the selected item and a selection callback, so each screen passes its own source of items. The MT4 fragment passes viewModel.periodFilterItems and viewModel::onFilterItemSelected. I prefer this over a shared base fragment because the two screens have different binding types, and their base classes work differently: one uses createConfig, the other getBinding.

The main edge case is binding lifetime. If the fragment caches a states instance, it would keep view references after onDestroyView, and a recreated view would then be driven through stale objects. So states will be a getter that builds a fresh instance from the current binding on every access. The object is tiny, so this costs little, and a comment should say why it is a getter.

The listeners also need care. showEmpty and showError take () -> Unit and assign it to actionClickListener. So OpenOrderClickHandler and RetryLoadClickHandler must be usable as that function type, which they already are if the current assignments compile; that is worth a look. In MT5, OpenOrderClickAction(this) is passed the same way. Once the inline code goes, the ListPopupWindow and ContentLoadErrorView imports are unused in this fragment. The ContentLoadState.None branch still hides every child of binding.root directly, and I'll leave it that way because it is outside the four-state model. The MT5 fragment moves its initial loading call out of the with(binding) block so it can use the states getter, and it imports the shared pieces from this package.

Tests should pin down the visibility of each view for every state. Loading shows only the skeleton. Content shows the header and the list. Empty and error show only the error view. The empty and error props should still carry the same drawables, strings and the 3 they carry now, and the action listener should fire the supplied callback. For the popup, selecting a position should dismiss it and pass items[position] to the callback. Both fragments should also be checked for identical state transitions, since keeping the screens consistent is the goal.